The member search screen no longer matches its layouts or the interface it implements. Its layout, the add-member dialog and the phone-validation dialog now use lowercase, underscore-style view IDs. The staff search view contract has also renamed its failure callback. As a result, the screen's view bindings and click handlers point at IDs that no longer exist, and the override no longer matches. The screen should build again, bind its keyboard-hiding area, phone field and confirm button, and react to the send-code, submit, skip and update-phone taps exactly as before.

Today SearchMemberActivityV3 binds mLlHideKeyboard, mEtPhone and mBtnConfirm with Butter Knife to llHideKeyboard, etPhone and btnConfirm. The shared onClick switch checks those same camelCase IDs. Each dialog has its own click listener. The add-member one switches on tvGetCode, btn_confirm and tvSure. The validate one switches on tvGetCode, btn_confirm, tvSure and tvUpdatePhone. The activity also overrides showStaffSearchFailureMsg from StaffSearchView. All of these names have moved elsewhere in the project, so the file fails to compile. Even where an old ID survived under another meaning, a tap would fall through the switch and do nothing.

The cause is a project-wide rename. Layout IDs went to snake_case, and the shared validation-code dialog layout now calls its buttons tv_send_code, btn_submit, tv_skip and tv_update_phone. Companion screens are being moved to the same names. MemberInfoActivityV2 now uses tv_send_code and btn_submit for its phone dialog, and ChargeActivityV2 switches to btn_submit. So the fix is to follow the new names, not to add aliases back into the XML. Keeping duplicate IDs would leave two spellings for one view, which the rest of the rename clearly avoids.

The one spot that needs care is btn_confirm. In the old code it means the dialog's confirm button. In the new scheme btn_confirm is the activity's own confirm button, renamed from btnConfirm, while the dialog's button becomes btn_submit. I have to rename both dialog cases to btn_submit and rename the activity's binding and onClick case from btnConfirm to btn_confirm. If I get that mapping wrong, the code still compiles, but the dialog confirm stops working or the wrong handler fires. tvSure maps to tv_skip. That fits its behaviour: in the add-member dialog it adds the member with an empty code, and in the 308 state it dismisses the validate dialog.

On the interface side, I rename the override to showStaffBindError. Its body stays the same, just showMsg(msg). That way the @Override resolves against the updated StaffSearchView, and the presenter's bind-failure path still reaches the user. I should check that no other caller in this class uses the old method name. I also need to check the sv_search_content binding and the other IDs in this file that keep their names. They probably already match, but I should confirm them against the layout.

Behaviour has to stay identical. The branches on memberState for 308 and 301 under the send-code and skip buttons stay as they are. So do the blank-code checks that show "请输入验证码", the keyboard hiding, the usingBindDialog flag, and the UpdatePhoneActivity launch with phone and importUserId. The activity's onClick still hides the keyboard for the hide area and calls initTitleLayout for the confirm button.

For verification, a clean build proves that every R.id reference resolves and that the override matches. Beyond that, an instrumentation or manual check should pin down the dialog taps. Submit with an empty code should show the prompt. Send-code in state 308 should request a code. Skip should follow its 308 path. Update-phone should open the update screen. Tapping the activity's confirm button should still rebuild the title layout.